After the app switches to a different API domain through RetrofitManager.init, any service instance that was created earlier keeps calling the old host. Only services created after the switch use the new domain. A domain switch should take effect immediately for every existing service, so callers don't have to recreate their services and no request quietly goes to the old server.

Today, init(baseUrl) builds a fresh OkHttpClient whose interceptor only adds the shared headers. A service created from an earlier client keeps that client's base URL. To fix this, I keep the latest base URL in a volatile HttpUrl field, which every client's interceptor can read. Each client also captures the base URL it was built with as a local ("own"). When a request's host and port match that captured URL, the interceptor rewrites the scheme, host and port to whatever the field holds now. I prefer this to tracking and recreating every service, because callers hold their own service references. Matching on the client's own host means absolute-URL requests to other hosts pass through untouched.

Edge cases. After several switches, a client built for A still reads the field at request time, so it follows the newest URL. If the new URL equals the current one, the rewrite changes nothing. Only scheme, host and port are rewritten, so a path prefix in the base URL is not moved. I'll note that limit in the doc comment. HttpUrl.get throws on a malformed string, which makes init fail early. A test should build a service, call init with a different host, and check that the next request reaches the new host with the headers intact. It should also check that a request to an unrelated host is left alone.